In the C102 dialog, the generic casilla registered under code C101 is bound to the text field for casilla 205. Any calculation or display keyed on C101 reads or writes box 205 by mistake. That mapping should not exist, so C101 no longer aliases an unrelated box.

CDialogC102 registers a series of CasillaGenerica entries with OperacionCasilla.putCasillaGenerica, each pairing a casilla code with its text field. The C203, C205 and C207 entries use their matching fields, and C102 and C103 use the _d variants. The C101 entry stands out: it points at txt_casilla_205, the same field already registered as C205. It looks like a copy-paste slip. Anything resolving C101 through OperacionCasilla probably hits box 205, which can corrupt its value or make formulas that use C101 give wrong results.

I'm dropping the C101 registration rather than pointing it at another field. Nothing among the neighbouring entries suggests a C101 field belongs to this dialog, and inventing one could be wrong too. Before doing this, I still need to check whether any formula in this dialog refers to C101. If one does, it would now find no casilla, so it needs its own fix. A test should check that C205 still resolves to txt_casilla_205 and that C101 is no longer registered by this dialog.